The master-detail hierarchy-members rewrite rule compares node types against bare integer literals: 201127 for the node types it applies to, and 201013 and 201101 when checking the parameter's parent. Nobody can tell what these numbers mean without looking them up, and they break silently if the node type numbering ever shifts. The rule should refer to the V5 expression node types by name and behave exactly as it does now.

This transformation registers for pass 9 with mTypes set to 201127. When it checks a bound parameter's parent, it requires the parent's type to equal 201013 and the parent's first child's first child to equal 201101. Otherwise it traces that the parameter is not inside a comparison whose first child is a set. Judging by the trace message and the neighbouring transformations that are getting the same treatment, these are the bound-parameter, comparison-expression and set-function types. V5ExpNodeTypeEnum has the matching constants V5_EXP_BOUND_PARAMETER, V5_EXP_COMPARISON_EXP and V5_EXP_SET_FCN. I'm importing that enum and swapping each literal for its constant, with no change to the logic. That includes the short-circuit on getNumberChildren() == 0 before the child is dereferenced.

I'm keeping the named int constants rather than switching to instanceof checks. The node classes are already imported here, but the framework matches mTypes as ints and the sibling rules compare types the same way. The only risk is a name mapping to a different value, so I need to confirm in V5ExpNodeTypeEnum that each constant equals the literal it replaces. Other files get the same cleanup, and some leftovers there, such as getDescendantsOfType(201117) and isOfCategory(201122), probably need a separate look. A test should confirm that the rule still fires on a bound parameter whose parent is a comparison with a set on the left, and declines when the left side is not a set.